View states, composable parameters and use-case flows all over the app declare their collections as MessageList, even though they hold videos, profiles, patients, labels and vaccines, not messages. The name misleads readers and makes types awkward to share. These collections should be declared as ordinary Kotlin lists.

In ExerciseCategoryViewModel, the CategoryContent view state types programVideos and trainVideos as MessageList<VideoItem>. When category content is built, each list is mapped through toVideoItem and then converted with toMessageList(). The same name appears in many places that have nothing to do with messaging: AddChildrenViewModel's UiState, LabelFlowRow, VaccineCategoryList, PatientListingViewModel.Tab.Children, ListingOfferUseCase.loadPatientList and OfferLoadSuspendLambda. Defaults elsewhere already use emptyList() and persistentListOf() for these fields, so plain List should fit without any change in behavior. I am replacing the type everywhere rather than adding a better-named alias, because a second alias would bring back the same question of what it actually means.

In this file I declare both fields as List<VideoItem> and use toList() after mapping. The copy is redundant but harmless, and it keeps the file consistent with the other files. Because MessageList might carry immutability meaning, I still need to check the Compose stability of the states that consume these lists. AddChildren's UiState keeps its @Immutable annotation. Every toMessageList and messageListOf caller has to move over to the new type, including AddChildrenViewModel. A test should confirm that CategoryContent still contains the mapped videos in their original order and that equality between two states is unchanged.